The native ad class no longer builds against the reorganised ad model and helper code. The config type has moved to a different package. Its native section and enabled flag now have new names. The load callback and several AdUtils helpers have been renamed. The SDK entry point also exposes its coroutine scope differently. This class should compile again against the current shared APIs and behave as it did: readiness comes from the config, the shimmer matches the request's tag, load-next results reach the callback, and reloads run on the SDK's scope. Until it compiles, no native ads can be served.

Right now NativeAd2 imports AdConfig from config and reads config?.nativeConfig in two places. In isReadyToShow it returns the enabled flag, falling back to false. In the load path it fails the load when that section is null. It reports to loadCallback through onResult, picks the shimmer layout with AdUtils.getTag, passes AdUtils.getPadding and getMargin to showShimmer, and launches RefreshJob on WeldeRoAd.instance.scope. The sibling classes are already moving to the new names. NativeAdPresenter imports model.AdConfig, reads adConfig?.data, checks settings.isTestAd where it used to check enabled, and calls onLoadResult. AppodealNativeAd uses getCtaColor and onLoadResult. The new NativeAdPayload picks its layout with AdUtils.adTag. So this class is the one left behind.

I'll map each old name onto its current one rather than adding shims in the shared code, because the other adapters have already switched. nativeConfig becomes data, enabled becomes isTestAd, onResult becomes onLoadResult, getTag becomes adTag, and instance.scope becomes mainScope. The null handling stays as it is. A missing config or data still counts as not ready, and still sends the load into onLoadFailed. The showShimmer call now takes AdUtils.getCtaColor and getBackgroundRes instead of padding and margin. That follows the order in which the presenter applies CTA tint and background. I still need to check that showShimmer's declared parameters really are a colour and a background resource in that order, because two ints in the wrong order would compile without complaint.

Tests should cover four things. First, isReadyToShow is false when config or config.data is null and follows isTestAd otherwise. Second, the shimmer layout is small for Tiny and Small, medium for Medium, and big for anything else. Third, the load-next branch calls onLoadResult(null, true) and the other branch calls onLoadResult(null, false). Fourth, scheduleReload still starts a new job on every call.